CustomerFunc, the mapper that sends each ResetPasswordResponse through UserRepository.handleRegisterResult, is typed against the unclear short name e.d.ab. Its sibling repository classes now use RxJava types. CustomerFunc should be typed as an RxJava function the same way, so the repository code reads consistently and plugs into Observable chains.

CustomerFunc holds a UserRepository and maps a ResetPasswordResponse through handleRegisterResult. Its class declaration, its public create factory and its private createLazy factory all use the type e.d.ab, a name that says nothing about its role. Around it, UserRepository is moving from bq and dn to rx.Observable and rx.Subscriber. The OnSubscribe actions are moving to rx.Observable.OnSubscribe, and the other mappers (MapFunc, ServiceMapFunc, ResultMapFunc, CodeResultFunc) are moving to rx.functions.Func1. Leaving CustomerFunc on e.d.ab would make it the odd one out. It probably would also no longer fit wherever UserRepository passes it to a map step.

I only change the implemented interface and the two factory return types to rx.functions.Func1. I write the name fully qualified, as the sibling mappers do, rather than adding an import. The constructor, the stored service and the mapping body stay as they are. The mapping must keep calling handleRegisterResult, not handleVerifyResult; CodeResultFunc uses handleVerifyResult on the same input type, and mixing them up is the easy mistake. A test should feed a ResetPasswordResponse through the function from create and check that the register handler's result comes back.